The single-ticket order list fragment no longer builds. Several things it relies on have been reworked: the preference storage helper, the pull-to-refresh setup in the application class, the error-reporting methods on the hosting activity, the pay helper's listener callbacks, the cancel-order response, and the refund-amount order model. The fragment needs to be brought in line with them without changing what users see. Users should still be able to list orders, pull to refresh, cancel, pay and request refunds, and get the same error, session-expiry and payment-failure feedback as before.

Right now the fragment still calls the old APIs. It imports PreferenceHelper from the util package. It sets up the refresh header with setupRefreshHeader. It reports HTTP failures through activity.showHttpError, service errors through activity.handleServiceError, and expired sessions through activity.handleSessionExpired. It implements the pay listener's failure hook as onOrderStatusError. It reads the cancel result as a String, and it starts a refund with the ticket amount taken from the refund-amount order. All of these names have moved or been renamed, so the fragment is out of step with the code around it and does not compile.

The fix is to point each call at its current equivalent and keep the same behaviour. Storage now comes from PreferenceUtil in the framework storage package. The refresh layout is set up with configPullToRefresh. HTTP errors go to showStatusError. Service errors go to onRequestError.

The pay helper's listener now declares onPayError(Message, String) for the case where the payment cannot be started at all. My failure hook becomes that override, and it keeps handing the message to cardHelper.handlePayFailed. That still shows the pay service's result text, which is what the old hook did.

There are two places where I am fitting the code to a new shape rather than just renaming. The first is session expiry. The activity no longer offers a separate handler for it, so I call showStatusError(401) in both places that handle onSessionExpired. I still need to check that the activity's status-error path really treats 401 as "session expired" and not as a plain error toast. If it doesn't, this would quietly change how users are sent back to log in.

The second is the cancel response. CancelOrderRs.getResult now returns a Result object, not a String, so the local variable becomes a Result. I have to read the rest of that success branch to make sure nothing still treats it as text. The reset to all orders, the reload of page 1 and the confirmation message should all stay as they are.

The refund call now uses getTicketTotalAmount. I should confirm that it holds the same figure that getTicketAmount held. The refund must still use the order from the refund-amount response, not the one tapped in the list, as the comment there says.

Other files are moving to the same renamed managers and helpers, so they need to agree with the names I use here. Beyond a clean compile, a test should pin down the following. An HTTP error during loading ends the refresh. A session expiry during cancel or refund reaches the activity as a 401. A successful cancel resets the status filter and reloads page 1. A refund request sends the total amount from the refund-amount order. A pay error leads to the failed-payment display.